When the car aborts its parking function with resuming possible (for example because traffic is detected), the session screens ignore it and keep showing the drive screen. The user gets no stop reason. The app should show the parking failed screen with the car's reason. It should keep the car link open and leave the screen up until the user closes it.

Today `endingState` maps ABORTED_RESUMING_NOT_POSSIBLE to a ConnectionErrorState with DISCONNECT_WITH_PREVIOUS_FUNCTION_STOP. It has no branch for ABORTED_RESUMING_POSSIBLE, so it returns null and the drive screen stays. The StateMachinesTest even lists that status among the ones that keep the drive screen. I'll add a branch that checks ABORTED_RESUMING_POSSIBLE first, as MebScreenViewModel probably checks it too. That branch returns ConnectionErrorState with the car's stoppingReason and a null disconnect mode, so the link is not torn down. Reusing the failed state, rather than a new state, keeps the same screen and text. Because the state is final, the screen stays even when the car later goes back to IN_PROGRESS.

The StateMachinesTest has to drop ABORTED_RESUMING_POSSIBLE from the statuses that keep the drive screen. The header comment on the screen controllers needs a note that for the resumable abort the link stays. A new StartParkingJobTest should cover the flow end to end. The car aborts with TRAFFIC_DETECTED and resuming possible, and "Traffic detected" is shown. Then the car returns to IN_PROGRESS. The test should check that the connection stays CONNECTED and the failed screen is still shown with no "Try again" option. It then closes the screen with "Understood".